In BaseNetwork, the two helpers that build the reflective type for parsing responses, createResponseType and createListResponseType, use variable names that look like leftovers from a user-list example: userBeanListType and resultBeanListType. In the first helper the type isn't a list and has nothing to do with users, so the names mislead anyone reading or debugging response parsing. Rename these locals so they say what they hold: the overall ResponseBean type and the inner List type. Behaviour must stay exactly the same. This is a readability cleanup only.

Both helpers build a ParameterizedTypeImpl whose raw type is ResponseBean. createResponseType checks whether the IResponse's first generic interface is a ParameterizedType. If it is, it takes the first actual type argument as T and wraps it as ResponseBean<T>. If not, it falls back to ResponseBean<Object>. createListResponseType takes the same branch. In the parameterized case it resolves T through GenericUtils.getGenericClass with a node list, builds List<T>, and wraps that in ResponseBean. Its fallback is also ResponseBean<Object>. In both methods the result lands in a local called userBeanListType. That name is only even partly accurate in the list case, and never about users. The intermediate List<T> is called resultBeanListType, which suggests a bean that doesn't exist.

I'll rename the outer local to responseType in both methods and the inner one to listType. I'll leave the method signatures, the javadoc and the reflection logic alone. I'm deliberately not merging the two methods or extracting the shared generic-interface check, even though they duplicate it. That would turn a naming fix into a behavioural refactor, and the fallback paths and GenericUtils resolution would need their own review.

Since only local identifiers change, callers are unaffected and nothing outside these methods has to follow. Other files that use the same confusing names may deserve a look separately. An existing test, or a quick new one, should confirm the output is unchanged. For a concretely parameterized IResponse, createResponseType should yield ResponseBean with that class as its argument. createListResponseType should yield ResponseBean<List<thatClass>>. A raw or anonymous IResponse with no ParameterizedType interface should fall back to ResponseBean<Object> in both.